The PDF viewer screen has the server host written straight into its invoice preview, customer invoice and QR code URLs. When the app points at a different server, this screen still loads from the old host. It should follow the app's configured server like the rest of the app does.

In ActViewPdf, the fields pdfurl, pdfurl_customer and qrcode are string literals that spell out a full host, followed by the paths mobileapp/preview, mobileapp/invoiceHtml and qr/qr.php. That is probably the same server that the Retrofit calls reach through ApiClient, but it is typed a second time here. As a result, changing the API server in one place leaves this screen loading stale pages. I plan to build each prefix from ApiClient.getClient().baseUrl() and keep the relative paths. That keeps a single source of truth for the host. The other option, a separate constant for this screen, would just duplicate the host again.

There are a few edge cases. Since the plain path is appended to baseUrl(), this only works if the configured base URL ends in a slash, which Retrofit requires anyway. The fields initialise when the activity is constructed, so ApiClient has to be usable by then. I still need to check that. I should also look for other activities that hardcode the same host. A test should confirm that the built invoice, customer and QR URLs start with the client's base URL and end with the expected path and query parameter.